Every caller that gets a web-service proxy from CurrentProxyFactory.getProxy has to cast the result to the concrete proxy type by hand, for example to ReportTuningWSProxy or App2WorkPlaceWSProxy. The casts clutter the report, plugin and integration code and hide mistakes until runtime. Callers should get the correctly typed proxy from the factory with no cast.

Right now RunReportAbstract looks up its ReportTuningWSProxy and App2WorkPlaceWSProxy by passing the entity class to CurrentProxyFactory.getProxy and casting whatever comes back. The same pattern repeats in ReportTuningList, ExportButton, ReportImportValidator, OkSaveReportButton, the integration tuning lists, CopyIntegrationButton and Report2XMLWriter. I plan to make getProxy generic so the proxy type is inferred at the call site, then drop each cast. I prefer that to adding a separate typed helper for every entity, because one signature change covers every caller.

Inference from the assignment target alone does not check that the entity class matches the proxy. A wrong pairing would still fail only at runtime, now through an implicit cast. I need to look at how the factory builds its proxies, probably from a class-to-proxy mapping, to confirm the returned objects really are those proxy types. All callers must be updated together so no stale casts remain. Behaviour should not change. A test should pin down that getProxy(ReportTuning.class) and getProxy(App2WorkPlace.class) still return working proxies that can be assigned without a cast.